When the lessons feed contains a lesson with no authors, categories or tags, or with no default thumbnail, syncing fails. An index or cast error is thrown, so that lesson, and probably any lessons after it, never reach the local database. Such lessons should still be stored, with the missing author, category, tag or thumbnail URL left as an empty string. Partial feed data must not break the lesson list.

In getLessonsFeed, after lessonDao.deleteAll(), each lesson in the feed is turned into a Lesson row. The code reads authors[0], categories[0] and tags[0], and it casts thumbnails["default"] to a non-null Map before reading "url". The comment there even says those lists must be non-empty. So one sparse lesson throws partway through the forEach, after the table has already been cleared. I'll make the cast nullable and use firstOrNull() ?: "" for author, category and tag. The thumbnail URL becomes defaultThumbnail?.get("url") ?: "". An empty string fits how Lesson is already built, since it already gets "" for several fields, and it keeps the columns non-null. Filtering out incomplete lessons would silently drop content, so I'd rather store them with empty fields. A "url" entry that is present but null also falls back to "". While I'm in this file, the BufferedReader used for the inspirations JSON is never closed, so I'll close it after the read loop.

LessonRepositoryImpl builds Lesson the same way and needs the same fallbacks, so both paths behave alike. Tests should feed lessons with empty authors, categories or tags and with no "default" thumbnail, then assert that each one is inserted with "" in those fields. Complete lessons should still keep the first entry and the thumbnail URL.